The load() method in this namespace's init class sets up its vars through one shared local, `var`, which is reassigned for each var. This makes it hard to see at a glance which var gets which metadata and root. I want each call to name the var it acts on directly, with behaviour left exactly as it is.

Right now load() runs the LockingTransaction step and then assigns const__3 to a local `var`, calls setMeta with const__13 and bindRoot with a new toolbar$create. It then reassigns `var` to const__14 for update_actions_BANG_ and to const__18 for panel. Because of the reused local, a reader has to track its current value, and a stray reassignment could put the wrong function on the wrong var without anyone noticing. The fix is to call setMeta and bindRoot straight on the const__ fields. I could give each var its own numbered local, but that still adds indirection. Naming the fields keeps the var and its metadata on the same line.

Order matters and has to stay the same: for each var, metadata comes before root, and the vars run in the same sequence. The existing comment about update-actions! and panel stays next to its binding. The same pattern appears in the other init classes, one of them with numbered locals instead, so they should get the same treatment. A test should load the namespace and check that create, update-actions! and panel are bound and carry their expected metadata.